The SDK's public entry points are scattered across modules: apps call OblazoPush for login and device work, Inbox.Companion for messages, and CustomerOblazo for customer data, and push and in-app each keep their own topics. Integrators want one entry object, Oblazo.INSTANCE, that exposes all of these so a single import covers the SDK. The customer field update should be named assignOrUpdateValueToCustomerFields. Joined behaviour such as customer channel links belongs at that level. The inbox and customer tests should go through the single entry so the supported surface is what gets tested.

Today this test reaches each module on its own. The loggedIn helper logs in through OblazoPush.logIn. The inbox checks call Inbox.Companion.getMessagesCount and Inbox.Companion.getInbox. The customer checks call CustomerOblazo.INSTANCE for getCustomer, updateValueToCustomerFields, getCustomerInformation, deleteValuesFromCustomerFields, link and unlink. That mirrors how an app has to integrate right now: three or four objects, each with its own naming style, and nothing that ties push and in-app together.

The need is one entry point, Oblazo.INSTANCE, that forwards to the modules and adds the few operations that only make sense across them. Examples are a topic list that merges push and in-app topics, and customer links that depend on the push device id. OblazoPushTest.init now goes through Oblazo.INSTANCE.init, and InAppTest shows in-apps through the same object. The inbox and customer tests should call the entry point too, so they check the supported surface and not internals apps are no longer meant to touch.

I could keep the module calls and add facade tests next to them. But then the facade's delegation for inbox and customer would go untested, and the module entry points would look like public contract in the tests. So I switch every call here to Oblazo.INSTANCE and leave the Inbox.Companion calls and the CustomerOblazo import and calls out. The updateValueToCustomerFields call becomes assignOrUpdateValueToCustomerFields, the name the facade exposes. The CustomerOblazo and OblazoPush imports go. Each assertion stays as it is: counts, sending ids, the read flags, filtered pages, the webhook-renewal retry, and the refusal before login. That way the tests show the facade forwards arguments and errors unchanged.

Customer links need the push device id, so they belong with the other joined behaviour in the new FacadeTest. I take the link and unlink half out of this test and rename it from customerFieldsAndLinks to customerFields. The Channel import is then unused and goes as well. The link assertions should move to the facade test in a matching form. They check that the server's links.push equals CorePreferenceUtils.getDeviceId after link and is absent after unlink. I still need to confirm that FacadeTest carries them.

There are a few edge cases to keep. getInbox is called three ways: the callback-only overload, the one with page, size, dates and statuses, and that same one with nulls for everything but the statuses. The paging test relies on filters kept across calls, as its comment says. The facade must pass each overload through and must not rebuild inbox state, or the next pages lose their filters. The AuthContext case depends on the host Context reaching the inbox code, so the facade must pass the caller's context as it is. Before login, getMessagesCount must still report INBOX_EXTERNAL_ID_NO_REGISTERED, and getCustomer must still fail.

The other suites need the same switch. OblazoPushTest moves init and the device calls to the facade, and its own topics test goes, because the merged topics now live in FacadeTest. InAppTest drops its module topic callbacks. In this file, the tests should pin down that every inbox and customer call gives the same results through Oblazo.INSTANCE as it did through the modules.